The chargeback question flow cannot work out which screen to show from the arguments it receives. The flow needs a way to turn those arguments into the matching screen's data. When the server doesn't know the requested screen, the flow should fail clearly instead of carrying on with nothing.

FindChargebackByScreenUseCase already has a findChargebackByScreen that takes a ChargebackScreenNameEnum. It maps the repository's chargebacks into ChargebackScreenData and returns the entry whose screenName matches, or null. Callers in the chargeback graph hold a ChargebackArgumentData, which carries destinationScreen, so each caller would otherwise unwrap the arguments and handle the null itself. I'm adding an overload that takes the argument data and delegates to the existing lookup. It turns a missing screen into a ChargebackException whose message names the screen. I'm not changing the nullable version, because other callers probably rely on getting null back.

This overload depends on the navigator changes. navigateToChargebackScreen copies the arguments with the new destinationScreen, so the receiving screen resolves from its arguments. A test should check that a known destinationScreen returns the matching screen data. It should also check that an unknown one throws ChargebackException rather than returning null.